In the custom TX3 configuration screen, Write does not send what the user chose. It reads the meter first and then puts the meter's own weekend sending, history sending and history day back into the datagram. The user's changes to those fields are silently discarded, yet the status still reports a successful write. The write should use the form's weekend, history and history-day settings. It should still carry over only the meter's current encryption setting, which the form does not control. The user can then change these options and have them stick.

Today, when Write is pressed, GRD_Custom_TX3_Config runs a read with fromWrite set. For that read it only parses the EE data. The comment there says this leaves BYTE_CRIPTATO, BYTE_WEEKEND, BYTE_STORICO and INT_GIORNO_STORICO holding the device's current values, and prepareDatagram then copies them into the new datagram. So whatever the user ticked in chInvioWeekend and chInvioStorico, or typed into etGiornoStorico, is replaced by the meter's values. The pre-read exists to preserve the encryption flag. Weekend and history are settings the form exposes, so they should come from the form.

I don't want to drop the pre-read altogether, because BYTE_CRIPTATO still has to be taken from the meter. I also don't want to push the parsed values into the widgets, since that would overwrite the user's edits as well. My plan is to narrow the write-path parsing so that only BYTE_CRIPTATO is taken from the device, and to have prepareDatagram build the weekend, history flag and history day from the form's controls. The comment in the fromWrite branch has to say that only BYTE_CRIPTATO is kept. GRDUtils' binary-to-int helper currently ignores start_index, which probably matters wherever weekend bits are packed or unpacked at an offset, so I'll fix that alongside. I still need to check how an empty or out-of-range history day is rejected before anything is sent.

The test should make the meter disagree with the form. The meter gets weekdays only (0x3E), history on, encryption on and day 7. The form then toggles weekend and history and enters 9. The written EE datagram must carry the same weekend and history bytes as the old expectation, with 9 as the day instead of 7 and the encryption byte still 1. The test should also check that exactly one set happens and that the status ends on Config_EndWrite. The earlier check stays: writing before a type is picked shows Error_InvalidDataInput and sends nothing.